The dialog configurers set up CommonBindDialog through one-letter members such as H, G, t, u, C, D, i, j and h. Nobody can tell what each one controls. The dialog's settings should be readable by name so the pay dialog and similar configurers can be maintained safely.

Right now VipPayDialogConfigurer does several things through cryptic members. It assigns the dialog_vip_pay layout to H and calls i(0.7f), which going by the value is a dim amount. It puts pixel sizes of 313dp and 500dp into t and u, with 2 written into C and D. It calls j(Gravity.CENTER) and h(false), and binds the view through G. The meaning lives only in magic numbers and call positions. The other configurers show the same mode field set to 1 next to a percent value and to 2 next to a pixel value, so the modes look like percent versus pixel.

I'd rather rename the members on CommonBindDialog than wrap them in comments. Each member gets a descriptive name: layoutId, setDimAmount, widthPx/heightPx, widthMode/heightMode, setGravity, setCancelOnTouch and onBind. The raw 1 and 2 become named mode constants. Every configurer has to switch over together, including BeatSelectDialogConfigurator and TunerSettingsDialogConfigurator. All other callers of the old names still need a look. Behaviour must stay the same, so the new constants have to keep the same values. A test should check that the pay dialog still gets 313dp×500dp, 0.7 dim, centred placement, and no cancel on outside touch.